The top scorer screen's exit-ad code refers to an ad type and callback whose names and methods (a_2, k_2, b, d) are unclear and don't match the Google Mobile Ads app open ad API that the application object hands out. The goal-scorer list also reads from a field that doesn't match the shared data holder. The screen should build again, show the app open ad once before leaving, and list the top goal scorers correctly.

Right now finishWithAd takes the ad from MyApplication.getAppOpenAd() as an a_2, attaches a k_2 subclass with an overridden b(), and calls d() with the activity. Those names say nothing, and they don't line up with what the application probably returns, which is an AppOpenAd. The sibling screens have the same problem: ResultActivity and ScoreAFFActivity use the same pair, and TabBabakActivity already passes a FullScreenContentCallback but still declares the ad as a_2. I'll type the ad as AppOpenAd and register the callback with setFullScreenContentCallback. In onAdDismissedFullScreenContent I set the shown flag on the application before calling finish(), then call show(activity). The null check and the getAdShown() guard stay exactly as they are, so a missing ad or a second exit still finishes right away. The flag lives on MyApplication, so it covers every screen, not just this one.

I'll update the same code in ResultActivity, ScoreAFFActivity and TabBabakActivity. ResultActivity and ScoreAFFActivity also need the model accessors renamed to getDateTime and getTeamName, and the unclear F().t(true) replaced with getSupportActionBar().setDisplayHomeAsUpEnabled(true). In this screen the goal-scorer branch should read ReminderManager.topScorers. I should confirm that field is the one populated with goal scorers and that topScorerCache still holds assists.

A test should pin down four things. First exit with a loaded ad shows it and finishes only after dismissal, with the flag set. The next exit finishes directly. A null ad finishes immediately. An id of "1" shows goal scorers, and any other id shows the assist list.